The data-binding implementation classes for the form views match variable ids against bare integer literals such as 48, 178, 224 and 313, and pass those same literals to notifyPropertyChanged. Those numbers only mean something while the generated BR id table happens to assign them that way. Once a binding variable is added or renamed anywhere in the project, the ids shift. setVariable then quietly returns false or routes a value to the wrong setter, and property-change notifications fire for the wrong property. The dispatch and notifications should follow the project's current BR ids, so the form views keep binding correctly as variables change.

Right now setVariable in ViewFormVvnumberInputBindingImpl compares variableId against four hard-coded integers and calls setContent, setMustInput, setPlaceHolder or setTip. Any other id falls through to the else branch, which returns false. Each setter sets its own dirty-flag bit (0x1, 0x2, 0x4, 0x8) under a lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The dirty-flag bits are local to this class and don't need to change. The integers are the problem: they stand in for entries in com.albenex.kdslite2.BR, and that table gets renumbered whenever the set of binding variable names changes. Callers that use BR.content and similar names would stop matching the literals, and the stale ids would be sent to listeners.

The fix is to import BR and use BR.content, BR.mustInput, BR.placeHolder and BR.tip in both the comparisons and the notifications. I could rewrite the literals to whatever the current table says, but that breaks again on the next renumbering. Symbolic references are the only option that stays correct. The same fix belongs in ViewFormInputBindingImpl, ViewFormSelectBindingImpl, ItemViewFormInputBindingImpl and probably other binding impls. Those also use inputType, itemClickListener, lines, hint, text, editEnable and visible, and each of those needs a matching BR field to compile. Apart from the notification ids, setter bodies, casts and the else branch stay as they are. The (boolean) cast on mustInput still unboxes, so passing null there still throws.

A test should call setVariable with each BR id and confirm that it returns true and updates the matching field. It should also confirm that an unknown id returns false. A property-change callback should then receive the BR id for each setter.